When a task launched from the task list fails, the button can stay stuck with its busy cursor. The background dispatcher that runs queued task actions can also die or stall, so later clicks do nothing. One failing task should not freeze task launching for the rest of the session.

handleAction calls OBJBASE.getPluginManager().activatePlugin with the action command and then restores handCursor on a WTaskButton. If activatePlugin throws, the restore never runs, and the button keeps whatever cursor it was given earlier, probably a wait cursor. Wrapping the activation in try/finally puts the cursor back on every path while still letting the exception propagate.

The dispatcher loop waits in a synchronized block and then drains m_events through handleAction. Two things break it today. First, it waits unconditionally, so a notify that arrived while the queue was being drained is lost and queued events sit until the next notify. Checking m_events.size()==0 before waiting fixes that. Second, an exception out of handleAction skips m_events.remove(0). It probably also ends the loop through the outer try. I catch Throwable per event, print it, and still remove the event, so one bad plugin cannot wedge the queue. A test should make activatePlugin throw and then check two things: the cursor is restored, and the next queued event is still dispatched.